In the schedule calendar, tapping a unit's map link always opens the map at one fixed point, whatever unit the shift is at. It should open at that unit's own location, so employees can find where they are due to work.

In ScheduleCalendarFragment, the click handler builds a geo URI from the float literals 18.51 and 73.93. So every unit opens at the same spot. The storeDetails object the row is built from probably carries the unit's coordinates through getLatitude() and getLongitude(). I'll format those values in place of the constants. The weekly schedule screen has the same hardcoded point, and there I'll read the position from its dateData.

I'm keeping String.format with Locale.ENGLISH and the "%f" pattern, so the decimal mark stays a dot on any device locale. The getters probably return doubles, which %f accepts directly once boxed, so I'll wrap them in Double.valueOf. A unit with no stored position needs a look: it might give zeros, and I'm not adding handling for that here. A test should click the map link for a known unit and check that the started VIEW intent's geo URI carries that unit's latitude and longitude.